The audio player screen misbehaves in several related ways. Returning to it, or rotating it, can restart playback that is already running, because a track named in the launch intent is played again. The repeat button always jumps to "repeat one" whatever the current setting is, and the shuffle state ignores the playlist's own mode. Sharing with no title or URL produces a stray "listening to" sentence. After the screen stops, the progress and pause-blink timers keep running. A pending service binding is not released, and a null playlist can crash asset lookups. All of these should behave correctly.

When the player service connects, the callback plays `autoPlayTrack` if one is set, or track 0 if `autoPlayPending` is set. It does this without looking at what the service is doing. Any reconnect then restarts audio the user is already listening to, or overrides a pause on this same playlist. `refreshList` already has the right rule: start only when the service is stopped, or paused on a different playlist. I compute that rule once, using `playlist.isSameAs(audioService.getPlaylist())`, and use it to guard both branches. The requests are still cleared unconditionally, so a later reconnect will not fire them. The early return after the named-track branch stays as it is.

A second source of replay is `onCreate`. It reads "AutoPlayTrack" from the intent every time, and the intent survives recreation, so a rotation asks to play the track again. I only honour the extra when `savedInstanceState` is null. The service-state guard would probably stop most replays on its own. But if playback has since been stopped, a rotation would start it again, and clearing the request at its source is the honest fix.

Two indicator methods hardcode their starting value. `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` can never run. Starting from null lets the existing fallback do its job. The repeat click handler switches on a constant OFF, so it always moves to ONE_TRACK. I read `playlist.repeatMode` instead, with OFF when there is no playlist, so the button cycles from the real current state.

`buildListeningText` always wraps its result in `R.string.listening_to`. With neither title nor URL, that gives a sentence with a hole in it. It should return an empty string in that case, and the doc comment must say so. Callers that share this text probably need a check so they do not send an empty share. In the metadata code, the stream listener passes null or `TrackMetadata.empty()` straight to `showTrackInfo`. I record `item.uri` in `lastBadHtml` when that happens. I expect other code uses that field to avoid querying a failing stream again, but I still need to look at how it is read. The asset branch dereferences `this.playlist.folder`, which crashes if there is no playlist yet. Passing a null folder there falls back to the plain URI path.

The teardown path has gaps. It only unbinds when `serviceBound` is true. If `bindService` was called but the connection has not arrived, `bindingPending` is true and the binding leaks. It may then connect later into a stopped activity. Unbinding in either case fixes that. Teardown also leaves `blinkRunnable` and `progressRunnable` posted. I stop the blinker and force `timeCurrentView` visible, so the time does not stay hidden mid-blink; `onServiceConnected` restarts blinking if playback is still paused. I remove the progress callbacks from both `timeCurrentView` and `progressSeekBar`, since it could be posted on either. Each removal is null-checked, because the cached views are dropped in this same method.

Tests should cover these points:
- Launching with AutoPlayTrack plays that track once.
- Rotating afterwards does not replay it.
- Reconnecting while the service plays, or is paused on this playlist, does not restart anything.
- Connecting while paused on another playlist does start the track.
- The repeat button cycles OFF, then ONE_TRACK, then onward from the stored mode.
- `getPlaylistMode` reflects a playlist set to shuffle.
- The share text is empty when title and URL are both missing.
- Stopping the activity before the connection arrives does not leak the binding.